In the web home screen, the two network onError handlers depend on a cancelled-request constant on ANError that the networking library version we build against probably doesn't provide. Cancelled requests should still be silently ignored, and real failures should still be logged.

Both onError callbacks in WebHomeActivity compare anError.getErrorDetail() against ANError.REQUEST_CANCELLED_ERROR. They only print the stack trace and log the error code when the detail is something other than a cancellation. The comparison itself is right. The trouble is the reference to the constant, which probably doesn't resolve against the library we use. The fix that keeps the behaviour is to compare against the literal detail string "requestCancelledError" in both places.

I could add a private constant in the activity so the string lives in one spot. For just two call sites I'm inlining it, but both must use exactly the same text. Because the literal is the receiver of equals, a null error detail can't throw, and a null still falls through to logging as before. A test should check that a cancelled request produces no log and no stack trace, and that any other error still logs its error code.